In DefaultHandleInterceptor.preHandle, the local that holds the casted ClogicContext is called context1. The name says nothing and reads like a slip. It should have a clear name that says what it holds, with no change in behaviour, so the interceptor is easier to read and maintain.

preHandle takes an Object named context. It casts it to ClogicContext and keeps the result in a local called context1, then reads the data map from it. After that it collects project logic data through dataHandler.handleAll(). The numeric suffix only exists to avoid a clash with the parameter name, and it hides the fact that this is the typed view of the same object. I'm renaming the local to clogicContext, after its type, instead of renaming the parameter. The parameter name probably follows the adapter's method signature, so it's better left alone.

This is a pure rename inside one method. The cast and the getDataMap call stay the same, and so does everything after them. A non-ClogicContext argument still fails at the cast. No other code can reference a local variable, so nothing else needs to change. The existing behaviour is enough as a check: dataMap is still filled from the same context, and preHandle's outcome is unchanged.